The video home fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides and its helper calls use short, unclear names such as F, O, j(), l(), u() and v() instead of the standard Fragment API, so the class cannot be maintained or compiled against the real library. The resume callback also sets a flag directly instead of running the base class's resume logic. I want the fragment to use the standard lifecycle callbacks and accessors so it builds and behaves like the sibling fragments being fixed the same way.

Right now VideoHomeFragment overrides two methods, F(Bundle) and O(). It also reaches the host through j(), l() and u(), and loads dialog strings through v(R.string...). From how they are used, F is clearly the create callback, since it forwards the bundle to super. O is the resume callback. j() hands back something with getIntent() and is passed wherever an activity is expected. l() gives a Context for shared preferences. u() returns something with getConfiguration(). v() turns a string resource id into text. What those names mean is unclear, and the standard AndroidX Fragment API has none of them. The @Override annotations on F and O therefore do not line up with the library's lifecycle methods.

The fix is to use the names the framework actually defines. F becomes onCreate, calling super.onCreate, and O becomes onResume. In the helpers, j() becomes getActivity() and l() becomes getContext(). u() becomes getResources() and v() becomes getString(). The real question is O. Today it sets V = true and never calls the superclass, under a comment saying it marks the callback as handled. I will call super.onResume() instead. Writing to an internal field by hand ties the class to library internals. Skipping the super call probably makes the fragment manager reject the fragment at runtime, because it checks that super was called. The comment can stay, since calling super is what marks the callback as handled.

An alternative the code suggests is to keep the short names and add local helper methods called j(), l() and so on. That would only hide the problem. The sibling fragments, CarnivalFragment and CommunityFragment, are moving to the standard names in the same effort, so doing the same here keeps them consistent. CommunityFragment also swaps UrlParams for AppSettings. This fragment already uses AppSettings, so nothing changes there. I still need to check the remaining fragments and adapters for leftover short-name calls.

Some edge cases stay exactly as they behave now. getActivity() and getContext() can return null if the fragment is detached. The settings setup, night-mode check, preferences read and analytics call each sit inside try/catch blocks, so a failure there is still caught and logged the same way. The night-mode test still masks uiMode with UI_MODE_NIGHT_MASK and compares the result to 0x20, and only then appends "&dark". The "appName" extra is still read from the activity's intent and appended without a null check. I am keeping that behaviour as it is for this change. The AppSettings fallback in the catch branch also stays, now built from getActivity().

Once this lands, HomeWebViewClient is still constructed with the activity passed twice, plus prefs, params and appName. The analytics event "newHomeopened" still reads "languageset" with a default of "en". The preferences are still opened under the context's package name in MODE_PRIVATE. All of these now go through getContext() and getActivity(). The constructors should accept those types without change, but that is worth confirming when I compile.

For tests, the first thing to pin down is that the fragment goes through create and resume in a fragment scenario without a lifecycle exception, which confirms super.onResume() runs. Next, under a night-mode configuration the loaded URL should contain "&dark", and under day mode it should not. It should also end with the intent's appName. Finally, with no network, the dialog should show the no_connection title, the no_internet message, and retry and cancel buttons, all resolved through getString.